The orphan-clip recovery in VoiceGraph hardcodes the WAV header size (44), the byte rate (16,000 × 2), and the half-second minimum. These values probably exist elsewhere in the recording code. If the recorder's format or the minimum length changes, recovery would silently compute wrong durations or keep or drop the wrong clips. It should rely on the same shared definitions.

While recovering orphaned clips, VoiceGraph takes each WAV file's length and subtracts a literal 44 for the header. It divides the remainder by 16_000.0 * 2 to get seconds. It deletes the file if the result is under 0.5, and otherwise estimates the finish time as lastModified minus the duration in milliseconds. Those three numbers duplicate facts owned by the writer and the flow, so any drift would go unnoticed here. I'll use WavWriter.HEADER_BYTES, VoiceFlow.BYTES_PER_SECOND and VoiceFlow.MIN_SECONDS instead, and add the WavWriter import. I still need to confirm that those constants exist and have matching values and types. BYTES_PER_SECOND has to be a floating-point value. If it were a Long, pcm / it would truncate and break the 1.5-second case.

The arithmetic behavior must stay identical. Files shorter than the header still clamp to 0 through coerceAtLeast(0) and are deleted. A 48,044-byte file still reads as 1.5 seconds. The comments mention 44 bytes and 32000 bytes a second, which is fine while the values match. A test should pin the 1.5-second case and its finish time, and a clip just under MIN_SECONDS being deleted.